The void, complete, held and highlighted checks on StyleBuilder are exposed as plain properties, so callers can't tell they are queries and may expect fixed values. They should read as calls everywhere, in line item styling, combo header styling and other users, with the same resulting styles.

Today forLineItem picks the exclusive style in a when block that reads isVoid, isComplete, isHeld and isHighlighted as properties on StyleBuilder. The order of the branches carries the meaning. Voided wins first. Then comes the OPEN-tab case, where completion is at least course level. Then Completed, then pendingCompletion, then Held, and finally the highlighted style, which relies on highlightedColor being non-null. StyleBuilder is changing these four members from properties to functions, so every caller has to switch to call syntax. That includes forComboHeader in ComboRepresentationWorkflow. The same pass moves kdsSettingsHelper's display type to a property, which is the opposite direction for a settings read.

I keep the branch order and the highlightedColor!! assumption exactly as they are. Only the access form changes, not the priority. pendingCompletion, navigationTab and completionLevel stay as properties. Any other callers of these four members probably need the same update and still need a look. Tests should pin the priority order: void beats course-level completion, which beats plain complete, then pending, then held, then highlighted. Each case should give the same style as before.